Several item, entity and block actions misbehave. Clearing or dropping a held item ignores the "any damage value" case: when no metadata is given, the item on the cursor is only touched if its damage happens to match. Spawning a mob type that is not a living entity fails at the point of recording it. The block-line action compares a block against a block state, so matching blocks are still overwritten. Cached block positions can collide, because different coordinates produce the same key. Each action should do what its parameters say, for every input.

In the two cursor branches, the remove branch and the drop branch, the code matches the held stack by item and then always requires getItemDamage to equal the new stack's damage. That ignores metaUsed, which the caller uses to say that any damage value counts. I am adding the same !metaUsed short-circuit to both branches so they follow one rule. I am not changing the damage values, because that would change the explicit-meta case too. A test should hold a damaged item on the cursor, run both actions without meta, and check that the cursor is cleared or the item dropped. With meta given, a mismatched damage should still leave the cursor alone.

In the spawn path, the freshly spawned entity is cast to EntityLiving before it is wrapped in MCEntity. Any entity class that is not living throws at that cast, after it has already entered the world. I am passing the plain entity instead. I still need to check that the MCEntity constructor accepts a general Entity. I also need to check whether its callers assume a living entity.

The line-placement check compares getBlock() with block, which is probably a block state. It never equals, so existing blocks of the same type get reset to their default state. I am comparing against block.getBlock() instead; the command-block guard stays. The cache key joins x, y and z with empty strings, so keys such as 1,23,4 and 12,3,4 are identical and one entry overwrites the other. Separating the parts with spaces makes each key unique. Any code that later reads or parses these keys must use the same format, and I still need to find it. A test should cache two such colliding positions and check that both keep their entries.